The notice list adapters tag their sign, delete and mark-as-read requests with bare integers such as 589831, 589832 and 589833. The handler in each adapter then switches on those same literals. Nothing ties a sender to its matching case except the number being typed the same way in both places, and the same numbers repeat across several adapters. A typo, or a change in only one spot, would send a reply silently to the wrong branch or to none. These request codes should have one shared, named definition that every adapter uses for both sending and matching.

Right now NoticeSearchListAdapter calls MegrezHttpUtil.sendAsyncPostRequest with an integer request code. The code is 589832 for delete, 589833 for read and 589831 for sign. The handler switches on msg.arg1 against the same literals and then checks msg.arg2 == 0 for success. The sign branch sets the sign flag on mDatas.get(mPosition). The delete branch removes mDeleteEntity from the list. The read branch sets the read flag. NoticeListAdapter, NoticeReceivedListAdapter and NoticeReleasedListAdapter use the same numbers in the same way, and their comments even spell the numbers out so readers can match sender to case.

The real problem is that these magic numbers are duplicated. The only contract between a request and its reply is that two copies of a literal agree. Because the codes are shared across adapters, they behave like protocol constants, but nothing enforces that. A mistyped digit would still compile, and the reply would quietly fall through the switch.

My plan is to reference named int constants from the existing common package, net.ralrivel.project.megrez.function.common.Vars: NOTICE_SIGN_REQUEST, NOTICE_DELETE_REQUEST and NOTICE_READ_REQUEST. They need to be public static final ints with the current values, so the numbers reaching the handlers do not change. That matters because the values go out through MegrezHttpUtil and come back as arg1, and other code may still depend on them. Defining them as compile-time constants also lets them serve as switch case labels, which is why I won't use an enum here. An enum would force changes to MegrezHttpUtil's signature and to every switch. I also won't put the constants in each adapter: the whole point is one definition shared across adapters, and the common Vars holder is a natural home next to MegrezHttpUtil.

In this adapter I add the import and replace all three case labels and all three send sites. The other adapters get the same treatment. I also reword the comments that cite the raw numbers so they name the constants, because otherwise they would go stale. I still need to check that Vars has these constants with exactly the old values. I also need to search the rest of the project for any remaining uses of 589831, 589832 or 589833, for example in activities that send the same requests, so that no literal is left to drift from the named value.

Edge cases are few because the behaviour should stay identical. The success test on arg2 and the way mPosition and mDeleteEntity are captured before sending do not change. The one risk is a constant defined with a different value than the literal it replaces, or defined in a way that is not a compile-time constant. The first would misroute replies. The second would break compilation of the case labels, which at least fails loudly.

A test should pin down that each constant equals its old number, so the wire-level codes are preserved. For each adapter, it should also check that a message with arg1 set to the sign, delete or read constant and arg2 of 0 updates the sign flag, removes the entity, or sets the read flag respectively. A non-zero arg2 should leave the data untouched.